Several dialog fragments, including TipDialog, make their window background transparent by passing a bare 0 as the color. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious at a glance. Behavior must stay exactly the same.

In onCreateView, TipDialog sets the window background to ColorDrawable(0) so that only the layout's own background shows, as the comment above it says. The value works because an ARGB int of 0 has zero alpha, but the literal hides that meaning. The same pattern appears in UpdateCodeDialog and VerifyPhoneDialog, and other dialogs in the package probably need a look too. I'll use android.graphics.Color.TRANSPARENT, which is also 0, and add the import. Defining a local constant would be more indirection than this needs, and the framework constant already has the right name.

The rendered output stays identical, so there is no real edge case. The dialog still returns super.onCreateView and still shows a transparent window. No new test is needed. At most, an instrumented check could confirm that the window background's color is transparent, and that check would pass both before and after.